The verification fragments pass data to and from the photo-crop and income-selection screens using hand-typed string keys such as "key_original_image_path", "key_cropped_image_path" and "result_income". If any of these drifts from what the other activity actually uses, the extra is silently lost and the crop or income result comes back null. The verification screens should refer to the keys the target activities themselves define, so the two sides cannot fall out of step.

In BaseVerificationOptionalFragment, the image chooser callback starts PhotoCropActivity with the original path under a literal key. In onActivityResult, request code 1337 reads the cropped path, and RESULT_CALLBACK_INCOME casts a serializable "result_income" extra to Income. Each key is duplicated between this fragment and the activity that produces or consumes it. A typo or rename on either side compiles fine and only shows up as an empty result at runtime. I'll reference PhotoCropActivity.KEY_ORIGINAL_IMAGE_PATH, PhotoCropActivity.KEY_CROPPED_IMAGE_PATH and SelectIncomeActivity.RESULT_INCOME. That assumes those constants exist, are accessible from here, and hold the same values the literals do now, which I still need to check.

Behaviour should stay identical: the same null and empty checks on the cropped path and income stay in place. I'm not changing the 1337 request code here. BaseVerificationFragment has the same duplication, including the nationality and hometown keys, so it gets the same treatment. A test could start the crop flow, return a result, and assert the cropped path and selected income round-trip through the shared keys.